Hand-written strategy classes such as dr_add_to_rule_set_1_3 never report themselves to the context's call stack. Generated strategies do, so stack traces and failure reports skip these frames, and it is hard to tell where a rewrite failed. Each of these strategies should appear on the trace and be popped correctly on every success and failure path.

Right now dr_add_to_rule_set_1_3.invoke checks that the term is a non-empty list. It takes the head scope's last subterm as the table and looks up the old value for the key. If the old value is not a list tail, it hands off to onConflict. Otherwise it conses the value onto the existing list and puts it back. Every exit is a bare return, and the context never learns the frame existed. To fix this I push "dr_add_to_rule_set_1_3" on entry. I call popOnFailure before each null return and popOnSuccess before each non-null return. That covers the early empty-set exit, the onConflict result, and the hashtable_put_0_2 result.

I am not wrapping the body in try/finally. Success and failure need different pops, and the other hand-written strategies being converted (at_tail_1_0, hashtable_push_0_2, hashtable_put_0_2, one_consnil_1_0 and the rest) all use the same explicit pattern. A test should fail on an empty set, a conflicting value and a successful add, and check that the context's stack depth is back to its starting value after each.